The mapper read methods for Rota, and several sibling mappers, wrap reader calls in casts to the type the call already returns, such as a byte cast on readByte, a long cast on readLong and a String cast on readString. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that matter. Please drop the no-op casts without changing what gets read, or in what order.

In RotaMapper, the byte-flag block casts each reader.readByte() to byte. The second block casts readString() to String and readLong() to long before passing the value to the entity's setters. readDate and readBigDecimal are already passed bare in the same method. So these casts are inconsistent as well as redundant: the reader probably already returns exactly those types, and each cast converts a value to its own type. The generated-looking style repeats across ChamadoAtualizacaoMapper, ChamadoCronogramaMapper, TipoTelefoneMapper and TipologiaMapper, so I am cleaning them together.

I only remove casts that are identity conversions. Casts that actually do something stay. The cast to RotaLazy for lazy instances narrows the type, and so do the casts on readObject results to Chamado, Usuario and the rest, and the casts on readOneToManyList. The java.lang.Byte casts in TipoTelefoneMapper and Tipologia box a primitive, and the setters they feed probably take a wrapper, so I leave those alone rather than risk changing overload resolution. I also keep every read in its current position. The mapper comments stress that read order must mirror write order, and that swapping two same-typed fields silently misassigns values.

No behaviour should change. The code should compile without new errors. A round-trip test that writes a Rota, lazy and full, and reads it back should confirm that every idn flag, string, date, decimal and the idnOrdemObrigatoria long come back equal. The same check for ChamadoAtualizacao and ChamadoCronograma covers the write-side cleanup in those mappers.